Some helper methods in the guide activities are private, so callbacks defined outside the activity cannot call them. Examples are the image upload helpers in the add-image screen and the certification info helpers. We need them reachable from other classes in the same package so those handlers can be moved out, with no change in behaviour.

In GuiderAddImgActivity, uploadImage(String uploadToken) runs the pending-image queue. It is called again after each upload, and once pendingImages is empty it calls postComment(). finishWithImages dismisses the progress dialog and shows the upload-success toast. Both are private, so only the activity and its inner classes can call them. The neighbouring code is moving response handling into separate package-level listener classes, such as OrderDetailAcceptListener, which reach into fragment fields directly. The upload callbacks here probably need to re-enter uploadImage and call finishWithImages the same way.

I'm dropping private to package-private rather than making them public. That keeps them hidden from other packages and still lets same-package listeners call them. GuideCertificationInfoActivity's showCertificationInfo and joinList get the same treatment. The method bodies stay as they are, so the queue's empty-check and the dialog/toast sequence don't change. A test should check that an empty queue still triggers postComment. It should also check that joinList still returns "" for a null or empty list and joins other lists with "、".